The term-map code cannot clear every term mapping of a device in one call. It also cannot list the nets reachable below a given net, each with its full device path. Tools like the bump feasibility flow need both, to reset a die's mappings and to walk connected nets across the hierarchy.

TermMap has getTermMap for a single device/term pair and getTermMaps(device), which I can iterate. Removing the maps means calling deleteFromDb on each one. Deleting while iterating the live source could upset the iteration, so I first collect the maps into a list, then delete them and return how many there were. Callers can use that count to report what was cleared.

For the hierarchy walk, the private addDescendants already recurses through term maps and net maps. It extends a DevicePath and keeps a seen set to stop cycles. I can reuse it rather than write a second traversal. It seems to put the starting net first in its output, so I drop index 0 to leave the net itself out. That needs a check. A null path becomes an empty DevicePath. The result is wrapped as an IterableIterator through AIterableItr, matching how other getters return things. A test should confirm that the start net is excluded, the nested paths are right, cycles terminate, and unmapAll leaves getTermMaps empty.